Several parameter and local names in the Google login class are misleading. The `Google_Login_callback.LoginSuccess` parameters are called `fbname` and `head`, even though they carry the Google display name and the photo URL (or ""). Other names look like member fields because of the `m` prefix, such as `mStatus` and `mOnUnBindUsCompleteListener`, or use odd casing, such as `Log_callback`. The quick-login callback has the same kind of problem with `mLoginState`, which actually holds a token. I want these names to say what they hold so that readers and implementers of the callbacks are not misled. No behaviour should change.

Today the Google login class has several local variables and parameters named like fields or named after the wrong platform. Inside the sign-in result handling, the `Status` from `result.getStatus()` is held in a local called `mStatus`. `unBind` takes a listener parameter called `mOnUnBindUsCompleteListener`, a name that looks like a member, and the doc comment just above it stresses that the parameter is used rather than a stored listener. `SetLoginCallback` takes `Log_callback`, which reads like a logging callback. The worst case is the `Google_Login_callback.LoginSuccess` signature, whose last two parameters are `fbname` and `head`. Its own doc comment has to explain that they really hold the Google display name and the photo URL or "".

I'm going with plain renames: `status`, `callback`, `listener`, `name` and `icon`. I'll update the interface doc comment to match so it no longer has to make up for bad names. An alternative would be to keep the names and add more comments, but that leaves the confusion at every use. Renaming parameters in Java changes no signature types, so existing implementers of `Google_Login_callback` still compile and need no changes. Their own parameter names are independent, though some are probably worth renaming for consistency. The log strings still say "mStatus" in their text, and I'll leave that wording alone so log output doesn't change. In the quick-login class, `LoginSuccess`'s `mLoginState` becomes `token`. Since the name now says what it holds, the comment that only explained it can go.

There are no edge cases in the logic because nothing executes differently. The null check on the status, the assignment to `mGoogle_Login_callback`, and the listener handed to `Brasaria_US_UnBinding` all behave exactly as before. A test only needs to confirm the build succeeds and that login and unbind flows still deliver the same values to callbacks.